On the group-creation screen, tapping the create button only pops a "创建" toast and does nothing else. It should actually open a group conversation with the friends the user has selected, giving it a readable name built from their display names, so users can start group chats.

Today onCreateClick in CreateGroupPresenter calls friendSelectView.showToast("创建") and then returns. The selection itself already exists in selectedFriends, a collection of FridentData, so the missing piece is handing that selection to the chat layer. The presenter also holds an activity reference, which the chat call needs. RongIM offers createDiscussionChat, which takes a context, a list of user ids and a title, and opens the conversation. That is simpler than building a group through a backend call first. I collect friend.friendId into one list and friend.showName() into another, then join the names with "、" using TextUtils.join.

I leave the toast in place. If selectedFriends is empty, onCreateClick has no guard for it, and that probably needs a look. The same goes for a null friendId. Other files likely change too, perhaps to make sure RongIM is connected before this point. A test should check that the ids passed match the selection order and that the title is the display names joined by "、".